DeliveryRequestBuilder treats the customer-data parameters returned by FareUtils.buildRequestParams as a presenter object. They are really a JSON object builder, which is confusing and blocks the ongoing cleanup of FareUtils. The builder should declare the real type so the delivery request's customer data is built and read through a properly typed object, with the same delivery behaviour.

Both delivery branches call FareUtils.buildRequestParams with the identifier from deliveryConfig.d, the account info, the address, the locale and the application package. Both store the result in a BasePresenter local. The first branch is reached when deliveryConfig.a is false, since a true value throws "Unsupported delivery config: POST in external browser". The second branch appends the data to the URL held in deliveryConfig.c. The object is clearly a JSON builder for the "customerData" value, so the BasePresenter type is probably a leftover that only compiles because of how the helper is declared right now. I will import json.JsonBuilder in place of base.BasePresenter and retype both locals. Its b field is the same JsonObject as json, so code that reads b keeps working.

The variable name basePresenterBuildRequestParams still needs renaming, but I can leave that for later. FareUtils.buildRequestParams has to return JsonBuilder in the same step, alongside the other FareUtils renames, or this will not compile. The URL encoding of "customerData" stays as it is. A test should check that both branches still produce the same encoded customer data for a known identifier and address.